The presenter that refreshes the scan screen after a clean keeps its four category models in fields named imageItems, videoItems, documentItems and emojiItems. Each of these is a single ScanModel, not a list of items, so the names mislead anyone reading the code. The fragment that builds these models already calls them imageModel, videoModel and so on. I want the presenter's field and constructor parameter names to match what the objects are and what the fragment calls them. Behaviour must not change: the same models get the same clean specs and the same row refresh.

PellaNiaPresenter is a ProgressListener. It holds the fragment, four ScanModel references, the CleanDataHolder and the ScanHeaderModel, all of them public final fields set in its constructor. When it runs, it sets the clean button's visibility. It then calls PellaNiaScanFragment.applyItemCheck for each model with the matching CacheCleaner spec: ImageCleanSpec, VideoCleanSpec, DocumentCleanSpec and EmojiCleanSpec. After that it calls dataHolder.notifyItemRangeChanged(1, 5). The problem is only one of naming. The "Items" suffix suggests a collection, but each field holds one ScanModel. In the fragment the same objects are local variables called videoModel, imageModel, fileModel and emojiModel, so the reader has to translate between the two files.

I'll rename the four fields and constructor parameters to imageModel, videoModel, documentModel and emojiModel, and update the four applyItemCheck calls to use them. I'll keep the constructor's argument order exactly as it is: image, video, document, emoji. Reordering the arguments to match the fragment's declaration order (video first) would look tidy. But it would change the meaning of every call site that passes arguments by position, and all four parameters share one type, so the compiler would not catch a swap. I'll use documentModel rather than the fragment's fileModel so the name matches DocumentCleanSpec. In the same pass I'm also renaming the fragment's headerItem to headerAdapter, because it holds a ScanHeaderAdapter.

The fields are public, so any code that reads presenter.imageItems and the like from outside would break. I still need to search the project for those accesses and update them. The constructor call site probably passes its arguments by position, so it should compile unchanged. I need to check that it passes the image model first and not the video model, since the order in which the fragment declares them is different.

No behaviour changes, so a test only has to confirm the mapping still holds. After a clean, each model should go through applyItemCheck with its own spec, so the image model gets ImageCleanSpec and the emoji model gets EmojiCleanSpec. The rows starting at position 1 should also still be refreshed.